The HomeModuleHelper method that returns every home module row is named finAll, which is a typo for findAll. It reads like a mistake, is hard to search for, and sits next to findSelect. The method should be called by its correct name everywhere: in the activity that lists all modules and in the tests. Its behaviour must not change.

HomeModuleHelper exposes finAll(Context). It builds a query map from the userId and nurseryId preferences. Per its doc comment, it returns every row in scope, ignoring isDelete, ordered by moduleSort. The name is simply misspelled. I'll rename it to findAll so it matches findSelect and reads correctly. I considered keeping finAll as a deprecated alias, but the callers I know of are all internal. Those are HomeModuleAllActivity.business(), the setup loop in HomeModuleAllActivityTest, and three places in SchoolFragmentTest: the reset loop, the rows fetched before hiding and renaming, and the size assertion. An alias would just keep the typo around. I'll still search the whole project for any other finAll references before finishing, since a missed one won't compile.

Only the name changes. The body, the query map and the return type stay as they are. The existing tests already cover what matters once they call findAll. SchoolFragmentTest still expects 13 rows after the merge, and the adapter item names and positions are unchanged. No new test is needed, because a successful compile plus these passing tests pins the rename down.